The string helper class in the util package is being referred to as StringUtil rather than StringUtils. Every caller, including the auto-login task that checks fid and language before setting the solution and language, must use the new name so the project still compiles. No behaviour should change.

In this file, the auto-login task imports util.StringUtils and uses it once, in the isEmpty guard. That guard calls AccountPrefs.setSolutionAndLanguage only when fid is not -1 and language is non-empty. Once the helper goes by the name StringUtil, the old import no longer resolves and the file fails to build. The fix is to change the import and the one call site to StringUtil. I am not adding a StringUtils alias or wrapper, because that would leave two names for the same helpers, and the other callers are moving to StringUtil too.

The condition must stay exactly as it is, so the locale still changes only when both fields are present. This assumes StringUtil.isEmpty keeps the old semantics. That probably holds, but I should confirm it, and also check isBlank, isNotEmpty and isNumeric for the other callers. I also need to search the whole project for any remaining StringUtils references. A test should check that an empty language, or an fid of -1, leaves AccountPrefs untouched.